The coupon tests pay twice for the same journey. One test logs in, opens the coupon wallet, taps "新人满30减5元" and checks the result screen. A second test repeats all of that only to open the usage-rules sheet, turn the screen and check that the coupon details are still there. The pay-screen tests have the same split for the purchase notes. I want each journey walked once, with the turned-screen check folded into the existing flow. The suite should get shorter and quicker without losing what it covers.

Today the coupon-tap test taps the coupon, settles for 300 ms and calls Ui.follow(wallet) to get the next Activity. It asserts that this is a CouponsResultActivity and then waits for "满30元可用" in Ui.texts(). Further down, theRulesSheetOpenOnATurnedScreenLeavesTheCouponShown logs in with "13911110003" and walks the same wallet-to-coupon path. Instead of following, it builds the result screen itself from Ui.next(wallet) with Robolectric.buildActivity(...).setup(). It then taps "使用规则", checks for "新用户专享", calls recreate() on the controller and checks the details again. Everything up to the result screen is the same in both tests, so the login and navigation run twice.

To merge them, the surviving test needs an ActivityController, because the second test recreates through the controller's recreate(). Ui.follow hands back a started Activity, which would probably leave nothing to turn. So I take the Intent from Ui.next(wallet) and build the activity from it. The class check moves onto the intent: I compare CouponsResultActivity.class.getName() with the component's class name, so the "right screen" assertion is kept. After that I drive the controller as the second test did. The Activity import goes and Intent comes in. ActivityController and Robolectric are already used in this file, so their imports should already be there, but that is worth a glance.

One detail matters here. Once I own the activity, I scope the detail checks with Ui.shown(result.get(), "满30元可用") instead of the global Ui.texts(). Otherwise text left on the wallet, or on the instance before recreation, could satisfy the check falsely. After recreate(), result.get() returns the new instance, so the second wait-and-assert really tests the rebuilt screen. The rules-sheet check can stay on Ui.texts(), since it is the sheet's text I want. The failure messages still print Ui.texts() for diagnosis.

The test should pin down four things in order. The coupon tap produces an intent aimed at CouponsResultActivity. The details show "满30元可用". The rules sheet opens with "新用户专享". After a recreate with the sheet open, the details are shown again on the new instance. The pay-screen tests get the same treatment: the notes rotation check moves into the existing purchase flow right after the notes assertion, and the standalone test goes away.